The Robolectric tests for the chat screens repeat the same setup in every class. Each class creates a Host by hand, calls serve() at the start of the test, stops the host in an @After method, and keeps its own private helpers. PhraseTest, for example, has its own helper for typing into a dialog and pressing OK, and its own way of opening the chat options menu. Every copy is a little different and easy to get wrong. I want each test class to declare the server once and leave startup and teardown to it. The shared steps (answering a titled dialog, picking a chat option, using a context menu) should live in one common place, so that tests like the phrase test read as plain user steps.

Right now PhraseTest keeps a private Host field and stops it in an @After method. The test body calls host.serve() itself. A private answer() method casts shadowOf(dialog).getView() to an EditText, sets the text when it is not null, clicks BUTTON_POSITIVE and then runs the host. The private open() method clicks R.id.chat_options, then taps "插入常用短语" in the list of the latest ShadowDialog. InsertTest and HistoryTest have near copies of the same code (insert(), confirm()), and each does its own teardown. That duplication is the whole problem. Nothing here is a product bug. The tests are just harder to maintain than they should be.

I'm making Host usable as a JUnit @Rule and adding a serving() call that returns it. After that the rule starts the server before each test and stops it afterwards, so no class needs @After or a manual serve(). A base test class could also do this, but a rule composes better with the Robolectric runner and keeps the classes independent. Dialog answering moves into Talk.answer(host, title, text). It first looks up the dialog with that title, then types, confirms and runs the host. That matches the old code, which handed over a dialog it had already looked up and never waited. The "type text unless null" case has to keep working, because the delete confirmation passes null and has no EditText. Talk.option(chat, label) takes over the options-menu tap. Context menus go to Screens.contextMenu, and Screens.row replaces Talk.row in HistoryTest. Talk.dialog(title) gains an overload that takes the host and waits, while the one-argument form stays for callers like Talk.answer.

Other tests get the same treatment. InsertTest drops its ChatClient peer and uses host.peer with a Host.Heard. That probably means the rule now handles logging the peer out, which I still need to check in Host. Talk.signIn waits through host.signIn(number, password, "Bob") instead of awaiting the text itself.

The phrase test's assertions stay exactly as they are. It checks the starting list "1.哦 … 6.我现在正在忙!等下再找你!", then the list after an add, an edit and a delete, then the pick. If those expected rows still pass, the helpers behave like the inline code did, and the rule starts and stops the server correctly around the test.